Several Robolectric test classes each carry their own copy of the same lookup: lay out the file list tall enough that every row exists, then return the row whose name text matches. The copies have drifted, most visibly in how a missing list is handled. One shared, consistent way to find a shown row by name is wanted, so fixes land in one place.

Each test today takes the catalog or remote RecyclerView, measures it at 1080 by 30000 with EXACTLY specs so the tall rows all get created, lays it out, then walks the children, checks each R.id.name TextView with contentEquals and returns the match or null. HomeActivityTest returns null early when the list is missing, which awaitRow probably relies on while polling. BoxFileWithoutThumbByTypeActivityTest only guards the measure and layout, so it would throw on getChildCount anyway. OpenFilesTest and the favorite, recycle and box-file tab tests don't check at all. I'll move the loop into one static helper in the app's common pages package that takes the list view and the name, and have it return null for a missing list so the home polling keeps working everywhere.

Taking the view rather than an activity matters. PhotoDownloadTest already passes a RecyclerView directly and can just import the helper statically, while the others pass findViewById on rv_catalog or rv_remote. Most callers drop their RecyclerView import and some their TextView one, while PhotoDownloadTest drops only View. A test of the helper itself should check three things: it finds a row far down the list, it returns null for a name that isn't there, and it returns null when the list is null.